The order view screen, like many other screens in the app, formats its order dates through a date utility named DateUtils2 in the lock service util package. The awkward numbered name implies a second, parallel helper and makes callers unsure which one to use. The formatters should be reached under the plain name DateUtils across the codebase, with no change to what the screens display. This keeps date formatting under one clearly named entry point, so future screens don't have to choose between look-alike helpers.

Right now this fragment imports DateUtils2 and calls it in six places. For type 2 bookings it uses formatMeetingStartTime and formatMeetingEndTime, for every other type it uses formatStationTime to build the space time range, and it uses formatFullTime for the creation and payment timestamps. Each value arrives in seconds and is multiplied by 1000L before being passed in, so the arithmetic stays in long and does not overflow int. None of that logic needs to change. The problem is only the name the helper is reached by.

I'm handling this as a pure rename at the call sites. I switch the import to com.dorsario.lock.service.util.DateUtils, swap the class prefix on each call, and leave the method names, arguments, the type check and the string concatenation exactly as they are. I considered keeping DateUtils2 as a forwarding alias, but that would leave two names alive, which is the very ambiguity I'm trying to get rid of. Every caller therefore moves at once. That includes the order details, park pay, park dialog, whole-list and key-sharing screens, plus others I still need to find by searching for any remaining DateUtils2 reference.

DateUtils has to provide every method these callers use, with the same signatures and output. In this file that means formatStationTime, formatMeetingStartTime, formatMeetingEndTime and formatFullTime. I still need to confirm that. A test should check that each method gives identical strings for fixed millisecond inputs, covering both type 2 and other types, and that the build compiles with no DateUtils2 references left.